The test fixture that writes an extraction store into a repository can only write its own fixed set of records and lead terms. Scoring tests and the README's scoring example need a repository built on different records: a handful of vegetable sentences with their own lead terms, plus a category store alongside. The wanted outcome is that other test code can write an extraction store of its chosen records and lead terms, in the same layout the extraction reader expects. Existing callers and their tests should keep working unchanged.

ExtractionStoreFixture.write(repository) builds two Lucene indexes. The first, under ExtractionReaderLucene.LEADTERM_DIRNAME, holds one document per entry of DOCS. Its content field gets a token stream made from occurrences(text). The second, under LeadTermMappingReaderLucene.DIRNAME, holds one document per LEAD_TERMS row, with the term and type fields. occurrences scans LEAD_TERMS for the lead term and its forms and matches each case-insensitively on letter boundaries. Both indexes and the occurrence scan read the static arrays directly, so no caller can supply other data.

I plan to add an overload, write(repository, docs, leadTerms), and make the old write delegate to it with DOCS and LEAD_TERMS. occurrences also takes the leadTerms array so that the tokens stay consistent with the mapping index. Copying the writing code into the scoring fixture would duplicate the occurrence logic and the field layout, and the two copies could drift. Making the static arrays mutable would make tests depend on each other. The arrays keep the existing shape: index 0 is the lead term, index 1 is the type, and any further entries are forms. The loop that skips index 1 covers this.

The scoring fixture passes its five records and seven lead terms. Those records include an empty string, which should produce a content document with no occurrences. The tests that already use the no-argument write should still pass unchanged. A new test should check that a store written with custom records reads back with the expected lead terms in each record.